The version-update popup still calls the old helper and analytics names: the browser check through Utils, and the click tracking through TongJi and TongJi.godPolicy. Other pages are moving to a single naming for these helpers. This dialog needs to follow the same names so that it keeps compiling and keeps reporting its three button clicks (update now, learn more, skip) as before.

The click listener in VersionUpDialog handles three buttons. For updateNowBtn it dismisses the dialog. If Utils.hasBrowser reports a browser, it opens downloadUrl with an ACTION_VIEW intent. Otherwise it shows the "手机还没有安装浏览器" toast. For informationBtn it opens the details page and hides the dialog. For skipTv it dismisses. Every branch then logs twice: once with TongJi.recordEvent and a Chinese event string, and once with TongJi.godPolicy.trackButtonClick and a string resource. Those helper names are being unified across the project. Other pages now use TongJi.trackEvent for string events and godPolicy.trackClick for button taps, so this dialog has to use the same entry points. I am also switching the browser check to Utils.isBrowserAvailable.

I am only renaming calls. The event strings, resource IDs, branch order and the hide-versus-dismiss behaviour stay exactly as they are. I could fold the two tracking calls into one helper, but other pages keep both calls side by side, so I won't. I should grep the project for leftover uses of recordEvent, trackButtonClick and hasBrowser, and confirm they no longer exist elsewhere. A test should click each button and check that the same two events are recorded. It should also check that the no-browser toast still appears when no browser is available.